The bind-mobile model still returns requests typed as `j_2` and chains them with the terse `h` call. Sibling account models are moving onto standard RxJava `Observable`. This one should match, so its callers and readers deal with one familiar reactive type everywhere.

Right now `BindMobileCheckModel` exposes `bindMobile` and `sendSmsCode` as `j_2<String>` and applies `RxUtils.observableTransformer()` through `.h(...)`. What `j_2` and `h` mean is unclear from the names. The neighbouring models (`ChangePwdModel`, `EntCheckModel`, `DNSSettingsModel` and others) are being retyped to `io.reactivex.Observable` with `.compose(...)`. Leaving this one on the old type would keep a mixed API at the view-model boundary. I'll switch the import to `Observable`, change both return types and use `compose` with the same transformer. The arguments stay as they are, including the possibly null `smsCaptchaToken` and the fixed "pgy-code-api-bind" string.

This only compiles if `ApiRequestUtils.bindVpnIdMobile` and `sendMobileSecCode` already return `Observable<String>` and the transformer is an `ObservableTransformer`. Both still need a check. The view model that calls this probably needs its subscription types updated too. A test should confirm that both methods still emit the API's response string, with the scheduling from the transformer unchanged.